Two central names in the backup worker say nothing about what they are. `BackupSource2` is the interface that every transfer target (FTP, NFS, SMB, WebDAV) implements, and it is used for the destination as well as the source. `WorkerBackupJob2` is the coroutine that pushes a status or log line out for a backup, a repository or a server connection. The trailing "2" and the word "Source" mislead anyone reading the worker or the copy helpers. I want both renamed to names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

The worker keeps `targetSrc` and `targetDest` as lateinit properties, both typed as `BackupSource2`. `connectEndpoint` picks an `FtpTarget`, `NfsTarget`, `SmbTarget` or a WebDAV target from `endpoint.type` and assigns it to one of them. So the interface is really any endpoint that files move through, in either direction, and "Source2" suggests the opposite. The interface itself carries shared helpers such as `buildPath`. `StreamToFileCopier` also holds one as its `owner`. `logAsync` launches `WorkerBackupJob2(level, backup, message, 2)` on `ioScope`. That class picks among owners by mode, and for a `Worker_Backup` it dispatches a per-task status update. I'll call the interface `TransferEndpoint` and the job `StatusLineJob`. The task class that the job invokes, now `ConfigTask`, I'll rename to `StatusLineTask` so the pair reads together.

I'm doing a pure rename and not restructuring. A common base for the targets or a split into source and destination types might be tempting, but the `when` branches already pass `isSource` into each target constructor. A split would change behaviour and construction, and that isn't what's being asked. The job's mode dispatch (0 for MainRepository, 1 for ServerConnectionModel, otherwise Worker_Backup), its code-to-variant mapping (1 and 2 map to variants 0 and 1, everything else to variant 2) and the WDAV extra-flag rule all stay exactly as they are. Only the type names and the comments that mention them change.

Every reference has to move together, or the build breaks. That covers the imports in the worker, the two property declarations, the two `val target` annotations in `connectEndpoint`, the `logAsync` body and the Java `StreamToFileCopier` field and constructor. Inside the job, the recursive construction `WorkerBackupJob2(checker, code, name)` becomes `StatusLineJob`, and the comment naming the task variants gets updated. The concrete target classes declare the interface as a supertype, so their supertype clauses need the new name. I still need to search the rest of the project for other implementers, callers and any reflective or string use of the old names. A Java caller that refers to the class by name would be missed by the compiler only if the lookup happens through reflection, so that search is worth doing carefully.

Nothing here should change runtime behaviour. The existing tests, if any, should pass unchanged. A useful check is that `connectEndpoint` still assigns the right target type for each endpoint type to `targetSrc` and `targetDest`. Another is that `logAsync` still delivers the message through the Worker_Backup branch, which is what mode 2 selects, with the variant chosen by its level.